The firmware features CSV labels each module with its enum constant name, such as P3_550 and P1_RX, instead of its part number, P3-550 and P1-RX. Everywhere else a model now shows as its part number, including the Choose CPU menu and the chassis list. The CSV should match so the names are the same wherever users read them.

FirmwareFeatures.toCsv probably builds each row's module column from the model's string form. For the model enums that is still the constant name, with underscores. I am making each model family's toString return getPartNumber(), so the Choose CPU menu items and the chassis combo show "P2-622" and "P2-04B". That also changes the first column of the CSV. I could keep the CSV on name(), but then the same module would carry two spellings depending on where it shows, and the part number is what users know. So I let the CSV follow toString.

The test should pin the new first column for P3-550, P3-550E and P1-RX. It should also pin the unchanged header prefix and the firmware version cells. The row count stays asserted at 25. I need to confirm that the new P2 base chassis models (P2_04B, P2_07B, P2_09B) don't add rows to the CSV, since they are not modules with firmware features.